Setting a gallery photo as wallpaper leaks resources. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up an existing copy. When copying a photo to public storage fails partway, a truncated file stays behind and can later be offered as a wallpaper. The check for an empty photo entry compares strings by identity, so it does not reliably detect empty entries. Every stream and cursor should be released after use, failed copies should not be left on disk, and empty photo entries should be recognised.

Right now the wallpaper paths open an asset with getAssets().open(photoPath), pass it to WallpaperManager.setStream and drop it. This happens in the direct path and in the fallback inside the ACTION_ATTACH_DATA branch. Nothing ever closes the stream. The media-store lookup assigns a cursor to cur, reads it, and may insert a new row to get wallpaperUri, but cur is never closed either. In copyPhotoToStorage, an IOException during the copy is only printed, so destFile is left as a partial file. getPhotoPath tests photoFiles[position] != "", which compares references. A string read from resources is not guaranteed to be the same object as the literal, so an empty entry can slip through and produce a bare directory path.

For the streams I'll wrap each setStream call in try/finally and close the stream in the finally block. Then the stream is released whether setStream returns normally or throws. The existing catch for IOException still sees any IOException from setStream or close, because it surrounds the whole block. For the cursor, I'll close it after the lookup-or-insert branch and before wallpaperUri is used. It needs a null guard because the query can return null. On a copy failure I'll call destFile.delete() in the catch, and I'll update the method comment to say that a failed copy is deleted. getPhotoPath switches to !"".equals(...), which works whatever the element holds.

The same patterns exist in the content activity. Its photoFile copy, its getPhotoAssetPath check, its cursor and both of its setStream calls need the same treatment so the two screens behave alike. The image loader cache is also being made synchronized in the same pass, but that is separate from this work.

On tests: the wallpaper test uses a hand-written cursor, which will now have close() called on it. It needs a close() override that does nothing so the test keeps passing. That test should still check that the copy lands as wallpaper1.jpg with the contents of blue.jpg. A test should also confirm that a copy failing with an IOException leaves no file at the destination.